Several methods on the AppSettings interface are named for things they do not do. setDebugEnabled only toggles whether the store search is displayed. setUserId fetches and stores the remote app configuration for the current app version. observeOrders returns the AppConfiguration. Callers keep misreading these names, so each method needs a name that matches its real behaviour. Nothing about the behaviour itself should change.

In SessionManager, setDebugEnabled only calls preferences.setSearchStoreDisplayed. setUserId takes currentAppVersion, reads the LAST_MODIFIED timestamp and asks remoteDataSource.getAppConfiguration for the configuration changed since then. observeOrders reads the AppConfiguration from cacheDataSource and falls back to localDataSource on error. None of these deals with debugging, user ids or orders. That is why readers get confused, for example in AppVersionUseCase, whose comment claims the version is stored through setUserId. The fix is a plain rename, to setStoreSearchShown, updateAppConfiguration and observeAppConfiguration. A rename is better than adding correctly named aliases next to the old names, because aliases would keep the misleading names alive.

The interface declarations and every caller have to move together, or the build breaks. The Kotlin and Java use cases, the mappers, CatalogLoader and CatalogUseCase all call observeOrders, and AppVersionUseCase calls setUserId. Comments that mention the old names also need updating, including the one in clearSession. The interface parameter is still named uid even though it carries the app version, which I should look at too. The method bodies must stay exactly as they are. Existing tests should only need the new names, and they should keep pinning down that the cache-to-local fallback and the LAST_MODIFIED handling behave as before.